Naming in the web client classes is inconsistent. Some fields and parameters carry a leftover "m" prefix, such as mInAppHtmlTarget with a setter parameter called mInAppHtml, while their sibling fields do not. This makes the code harder to read and search. The names should follow one plain style, and behaviour should not change.

AdClientWebChromeClient stores the in-app HTML target flag in a field named mInAppHtmlTarget. Its neighbours are inAppUrlLanding and directFileDownload, which have no prefix. The setter setInAppHtmlTarget takes a parameter called mInAppHtml, which does not even match the field. onCreateWindow ORs the flag with inAppUrlLanding to decide inAppBrowser. I'll rename the field to inAppHtmlTarget and give the setter parameter the same name, so the assignment reads this.inAppHtmlTarget = inAppHtmlTarget. The public setter name does not change, so callers are unaffected.

AdClientWebViewClient has the same field and setter and should get the same rename, so the two classes stay in step. While I'm tidying, the unclear parameter names in the startsWithIgnoreCase helpers become text and prefix. The temporary booleans in the download checks collapse into direct returns, and a few similar names elsewhere get cleaned up too. Nothing here should alter logic. The OR expressions and the && short-circuit order stay the same. A test should confirm that setting the HTML target still opens new windows in-app, and that leaving it unset along with inAppUrlLanding does not.